BookmarkPreviewActivity, and several other screens, look up their drawables, colours and dimensions through a separate set of alias constants in a `res` package. This is an extra layer whose names often don't match the real resources. For example, the "reset" icon is really a disabled stop icon, and the "settings" icon is the tone icon. That makes it hard to tell which asset a screen uses, and the alias layer has to be kept in step by hand. Each screen should use the app's own generated resource identifiers directly, while showing exactly what it shows today.

Right now BookmarkPreviewActivity imports ColorRes, DimenIds and DrawableRes from the `res` package and uses them everywhere. The play button switches between DrawableRes.ICON_PLAY and ICON_PAUSE. The reset button switches between ICON_RESET and ICON_STOP, depending on whether speech is running. The speed seek bar thumb is built from SPEED_THUMB, with text sized by DimenIds.SPEED_TEXT_SIZE. The header uses ICON_BACK and ICON_SETTINGS, and the highlighted word is coloured with ColorRes.HIGHLIGHT. None of this is wrong at runtime. The trouble is that the aliases are upper-case semantic names, while MainStoryActivity, BookmarkActivity and MainActivity use lower-case names from the same package, such as DrawableRes.ic_play. So the layer isn't even consistent with itself.

I'm removing the indirection and importing com.quaroria.englishtutor.R, which the other activities switch to as well. One option would be to keep the `res` objects and tidy up their names, but that still leaves two names for every asset and a file to maintain. Going straight to R means the compiler checks every reference against the actual resource. Once nothing imports the `res` package it can probably be deleted, though I still need to confirm no other file depends on it.

The risky part is that these alias names describe a role, not a file, so I can't just change the case. Before replacing each one I have to check its target. My reading is that ICON_RESET maps to ic_stop_disabled and ICON_STOP to ic_stop_enabled. SPEED_THUMB is bg_speed_thumb, ICON_SETTINGS is ic_tone, and HIGHLIGHT is the word_highlight colour. SPEED_TEXT_SIZE is speed_thumb_text_size, and the play, pause and back icons keep their ic_ names. If any of these is off, the screen silently shows the wrong icon. A wrong disabled/enabled stop icon is the easiest mistake to miss, because the button looks almost the same either way.

Nothing else in the activity changes. The flags isPlaying, isSpeaking and isStopped drive the same icon swaps. The reset button still gets an empty click listener when idle and resetReading only while speaking. makeSpeedThumb still draws the progress label on the thumb drawable. The binding alias for PlayerLayoutBinding comes from the app.databinding package and doesn't need touching. I do need to make sure the R namespace really is com.quaroria.englishtutor, since the binding classes live under a different package. If the namespace differs, the import won't resolve and the build breaks immediately rather than subtly.

Beyond this activity, every other user of the `res` objects has to move over too. That includes the IdRes lookups in MainStoryActivity's selection popup, its LayoutIds inflation, and MainActivity's RawResourceIds.stories and AnimRes. Otherwise the package can't be dropped.

A test should fix the visible states. When idle, the reset button shows the disabled stop drawable, and after starting speech it shows the enabled one. The play button shows pause while speaking and play after stopSpeech, onDialogDismissed with isPlaying false, or a reset. The speed thumb is rebuilt from the thumb background with the speed text size. The highlight span uses the word_highlight colour. Comparing drawable resource IDs, or checking them with a Robolectric shadow, is enough to catch a wrong mapping.